Tests that share files through FileProvider break when several run in the same process. The first test works. Later ones fail because FileProvider still holds the storage roots it resolved for an earlier test, and every Robolectric test gets fresh folders. The test storage setup should give each test FileProvider roots that match its own folders.

Right now phoneStorage only calls ShadowEnvironment.setExternalStorageDirectory. It points that at the parent of the public Downloads directory, so the public folders sit under the external storage root the way they do on a phone. Each test gets new temporary folders. FileProvider, though, keeps a static cache of resolved path strategies keyed by authority, the private field sCache. Once one test resolves a path, later tests keep the earlier test's roots. Their files then fall outside every configured root, and URI generation probably fails.

FileProvider has no public call to reset that cache, so I reach in by reflection. I get the declared field sCache, make it accessible, and clear the map. The cache is built lazily, so clearing it after the storage directory is set makes the next lookup use the current test's folders. This relies on the field name in the androidx library and will break loudly if that name changes, which I can accept in test code. I keep it in phoneStorage because any test that needs phone-like storage needs the reset too. A test should share a file through FileProvider in two tests in a row, and both should succeed.